Once recording starts, the raw heart-rate data writer thread never ends, so each session leaves a thread running after teardown. Opening a new raw data file also leaves the previous output stream open. Shutting down the heart-rate handling should end the writer cleanly, and reopening should release the old file first.

Right now RawDataWriter.run() sets mIsRecording to true itself and then loops while that flag holds. Its own comment admits the class never clears the flag, so the loop never ends. Separately, open() builds a new FileOutputStream into mRawHrDataFile without closing the one already there, so every reopen leaks a stream. For the first problem I want a stop() method that, while holding the writer's monitor, clears mIsRecording and calls notify(). The run loop probably waits on that same monitor when the queue is empty, so notify() wakes it and the loop can see the cleared flag.

I also stop setting the flag at the top of run(). Otherwise a stop() that lands before the thread gets scheduled would be overwritten, and the thread would loop forever. That means I need to confirm mIsRecording is set true somewhere before the thread starts, or the loop never runs. For the stream, open() closes any existing mRawHrDataFile first and logs an IOException as a warning instead of failing. HeartRateHandler's teardown then calls stop() when a writer exists. Tests should check that run() returns after stop() even when the writer is idle on an empty queue, that stop() before the thread starts still ends it, and that a second open() closes the first stream.